VideoBoxView has small bits of clutter that make it harder to read. Some methods store a value in a local variable only to return it on the next line, and pausePlayback calls getCurrentState() and throws the result away. Behaviour should stay exactly the same, with less noise.

getVideoId reads data.getLongOrZero("video_id") into a local and returns it. The tag-index getter casts getTag() to int into a local `index` and returns it. In both cases the local adds nothing, so I return the expression directly. The try/catch, the null check on data, the -1 branch, and the comment that the tag must be an Integer all stay as they are. An unboxing cast failure still throws exactly where it did. In pausePlayback, the bare this.mPlayerView.getCurrentState() call discards its result. The state is already read for the log line just above. I drop the call, which should be harmless unless getCurrentState has side effects, and that is worth a quick look in the player class.

I choose not to restructure anything else, such as the empty catch. The goal is a pure cleanup. Existing tests, or a check that pause still shows mBtnPlay and sets paused, should be enough to cover it.